In getEventFields, the local variables are named fileTypeList and sourceFileType. The method splits any comma-separated system parameter into field names, so these names mislead readers. The names should describe what the method really handles, matching the similar methods elsewhere, and the behaviour should stay exactly the same.

Today getEventFields looks up a system parameter by fieldName, splits the value on commas, and adds each piece untrimmed to a list that it returns. As the comment says, a missing parameter gives a list holding one empty string. The variable names fileTypeList, sourceFileType and fileType probably come from a method that handled file types. They no longer match what the method does, because the parameter can hold any list of field names.

I will rename them to fieldList, paramValue and field. These are the same names I am using in getReconFields, and getDynamicFields uses fieldList and paramValue too, in the related service, so the three read alike. I could pull the shared split logic into a helper, but it lives in different classes, so a pure rename keeps the risk at zero. Nothing else changes: the split, the lack of trimming and the single-empty-string result all stay. Existing tests, if any, should still pass. A useful test would pin down that "A, B" gives "A" and " B", and that an empty value gives one empty string.